The members injector for MyOrdersFragment stores its AppComponent provider as configProvider and assigns it to the fragment's config field. The fragment now calls that member theme. The injector therefore writes to a field that no longer matches the fragment and may not compile against it. The naming is also confusing, because other injectors use configProvider for a different type. The injector should use the theme name for its AppComponent provider and for the member it fills. The order of providers and the rest of the injection should stay the same.

The injector for MyOrdersFragment holds seven providers. They are stored in the constructor and passed through the static create factory. In injectMembers each one's get() result is assigned to a field on the fragment. The AppComponent one is named configProvider and writes to instance.config. The fragment's member is being renamed to theme, so that assignment has to target instance.theme. If it doesn't, it probably breaks the build or stops lining up with the field. The name also clashes with other injectors. In UserDetailsFragment's injector, configProvider now means the BusinessProfile provider. Keeping "config" for AppComponent here would blur two different dependencies under one word.

The fix is a pure rename. The private field, the constructor parameter, the assignment in the constructor, the create parameter and its forwarding call, and the injectMembers line all become themeProvider and theme. I'm deliberately keeping the parameter position and the type, Provider<AppComponent>, unchanged. Callers that pass providers by position to create or the constructor then keep working without edits. Reordering or retyping would ripple into whatever builds this injector. The other providers are untouched: pastOrders, progressManager, dataStore, getMyOrders, userLogout, analytics. The same rename is going through the LoginForPastOrdersFragment injector. Related naming cleanups are happening in UserDetailsFragment and PastOrderDetailsFragment.

What else needs to change: MyOrdersFragment itself must declare the injected member as theme, and every read of config inside it needs updating. I still need to check those call sites and any component code that references the field by name.

A test should build the injector with distinct mock providers. It should call injectMembers and assert that the fragment's theme holds the AppComponent instance. It should also assert that each other field holds its own provider's value, which confirms the positional order is intact.